Several Robolectric screen tests, among them the team tab, profile tab, message centre and contract tests, each carry an identical copy of the same setup: start the fake backend, sign the package, seed a stored login, then walk from the welcome screen through the version check and auto-login to the main screen and tap a bottom tab. Any change to the startup flow or the seeded session has to be made in every copy. The goal is one shared startup path that all these tests use, with the tests still landing on the same tab and checking the same things.

Right now TeamTest owns its whole lifecycle. Its @Before starts a BackendServer through Screens.startServer, calls Screens.signPackage, clears ApiClient.apiService, points the logout URL at the auth host's force-logout path, and stores agreement, an access token "stored-token" and telephone "13800000001" in AppPrefs. It also blanks the device token and registers the token on the server. Its @After closes the main and welcome controllers if they exist and stops the server. teamTab() then builds WelcomeActivity, runs the scheduler, calls requestVersionCheck on the WelcomeFragment, takes the next started intent to build MainActivity, clicks secondRadio and returns tab fragment 1 as a ProxyFragment. ProfileTabTest, MessagesTest and ContractTest repeat all of this almost line for line. The only real differences are which radio they click, which index they return and how long they wait after the click.

So I am moving the fields, the @Before and @After, and the welcome-to-main walk into a shared base class, AppStart. It gets a tab(int) method that clicks the matching bottom button and returns getTabFragments().get(index). I prefer inheritance to a static helper in Screens. The setup and teardown depend on JUnit lifecycle annotations and on per-test state such as the server and both controllers, and a base class with inherited @Before and @After handles that with no wiring in each test. TeamTest then shrinks to extending AppStart and returning (ProxyFragment) tab(1).

There are edge cases. TeamTest's top() and ContractTest's code read main.get(), so main has to stay accessible to subclasses, probably as a protected field, and the server likely needs the same treatment if any test seeds data on it. tab(int) must map index 1 to secondRadio, 2 to thirdRadio and 3 to fourthRadio. The settle times also differ: MessagesTest ran 1000 after its click while the others ran 1500. I will check that whatever wait the shared method uses is at least long enough for the message tab. ContractTest never opens a tab by index, so the base class must expose the walk to the main screen separately from the tab click, or ContractTest has to keep its own route.

Beyond these four classes, any other test with the same copied block, MainScreenTest for example, should probably move to AppStart too. Each converted class must drop imports that are no longer used. In TeamTest, MaterialDialog, ShadowDialog, Screens and MainFragment stay, since the remaining test bodies still use them.

No new test is needed. The existing test methods are the check: each must still reach the same fragment type at the same tab index and pass exactly as before, and teardown must still stop the server, so a leftover port does not break the next class.